Three Single-returning methods in the TwitterLogin class break the RxJava contract. A subscriber never receives an onSubscribe callback, so it gets no Disposable. If anything throws while the session or API client is being set up, the exception is only printed and the subscriber never hears back, so it waits forever. These methods should behave like well-formed Singles: every subscriber is told it is subscribed, and any setup failure reaches it as an error so callers can handle it.

Each of the three methods builds an anonymous Single<String> and overrides subscribeActual. In there it reads the active TwitterSession from TwitterCore, picks a CustomApiClient based on whether the session's user id matches, and starts an asynchronous call whose callback probably emits success or error. Two things are wrong. subscribeActual never calls emitter.onSubscribe, and RxJava requires that to be the first signal, so downstream operators and observers get no Disposable and may misbehave. Also, the catch block only calls e.printStackTrace(), so a synchronous failure such as a cast problem, a missing TwitterCore, or a thrown call setup leaves the observer waiting with no terminal event.

The smallest fix that keeps the current structure is to call emitter.onSubscribe(Disposables.empty()) at the top of each subscribeActual, before the try, and to add emitter.onError(e) in each catch next to the existing stack trace print. An empty disposable means disposing won't cancel the in-flight Twitter call, but the code has no cancellation today either. I could rewrite these with Single.create, which handles onSubscribe and disposal for me, but that touches every callback body, and I would rather keep this change narrow. Disposables needs to be imported from io.reactivex.disposables.

One edge case is an exception thrown after the async callback has already signalled. The try block probably only covers synchronous setup, so a double terminal signal is unlikely, but I still need to check the callbacks. A test should subscribe with a TestObserver and assert that it is subscribed. It should also force the session lookup to throw and assert that onError is delivered with that exception.